The countdown in VodDetailOtherActivity$45 and the WebView callback in VodDetailOtherActivity$46 coordinate through a flag and a parse callback on the activity. Today they reach them through static helpers named access$3000, access$3002 and access$6300, which say nothing about what they read or write. The comments have to explain which number is the flag and which is the callback. I want these helpers to have descriptive names on the activity, used the same way in every class that shares them, so the timeout-versus-success handoff can be read and reviewed without a lookup table.

Right now, when the $45 timer expires, it reads the activity flag through access$3000. If the flag is still unset, it sets the flag through access$3002 and then calls onError on the object returned by access$6300. The WebView client in $46 does the mirror image. When a resource matches and !access$3000 holds, it sets the flag through access$3002, stops the page, cancels the timer, and calls onSuccess on the same access$6300 object. The logic is correct as far as I can tell, but every comment has to restate which numbered helper means what. It is unclear why the helpers carry these numeric names at all. The names are the whole problem.

I am not going to redesign anything. The helpers become named accessors on VodDetailOtherActivity: getPlaySuperGo reads the flag, setPlaySuperGo writes it, and getFirstParse returns the parse callback. One option would be to leave the calls alone and lean harder on comments, but the comments already do that work and the call sites stay opaque. Another would be to fold the flag check and the set into one helper. That changes control flow in code whose state switching is already hard to follow, and that is a separate job. A pure rename keeps behaviour identical and lets the existing comments refer to real names.

The ordering has to survive exactly. In $45 the flag is set before onError, so a late onLoadResource in $46 fails its !getPlaySuperGo check and does not report success after an error. In $46 the flag is set before stopLoading, cancel and onSuccess. I will only swap the method names at each call site and leave the switch cases and state strings alone, so none of this moves. The ternary that reads the flag in the nested check keeps the same true and false targets.

This has to be done across all the sharers, or the build breaks. The activity's accessor definitions get renamed. $46 also uses access$6400 for the WebView and access$6500 for the timer, which become getWebView and getTimer. $48 uses access$6100, access$6102 and access$6600 for a second flag and another callback, which become getSecondPlayGo, setSecondPlayGo and getSuperPlayer. VodDetailCountDownTimer calls access$3000 on VodDetailActivity, a different class, so that activity's accessors need renaming too. Its comments should name whichever accessor it actually calls. Any other caller of the old names probably exists elsewhere in the project and still needs a search.

The class comments and inline comments in $45 change along with the calls, so that they name getPlaySuperGo and getFirstParse. Comments that describe ordering change only in the helper names they use, because the ordering does not change.

A test should pin the handoff down. Expiring the $45 timer with the flag unset calls onError exactly once and leaves the flag true. Expiring it with the flag already set calls neither onError nor a second write. After expiry, a matching resource in $46 must not call onSuccess. In the other direction, a success in $46 cancels the timer, and even a direct onFinish afterwards produces no onError.